The video list screen misbehaves on devices that support a translucent status bar but cannot tint it, which are probably the pre-Lollipop ones. The screen pushes the toolbar and loading view down by the status-bar height and shortens the header scroll range as if content were drawn under a coloured status bar. The status-bar colour changes (initial colour, the fade while scrolling, the dark colour with no banner or on error) have no effect there. The result is a layout that does not match what the user sees. The immersive, colour-blending status bar should apply only on devices that can actually colour it. Other devices should get a plain, consistent layout.

Today every status-bar decision in VideoListActivity is gated on DeviceUtils.isTranslucentStatusBarSupported(). That gate covers six places. The first is the initial ViewUtils2.setStatusBarColor in setup. The second is the no-banner branch, which zeroes the toolbar's topMargin, calls setLayoutStableFlag and sets statusBarDarkColor. The third is the scrollRange calculation, which subtracts the status-bar height. The fourth is the scroll listener that blends statusBarColor toward statusBarDarkColor by toggleWeight. The fifth is showError, and the sixth is the later block that adds the status-bar height to the top margins of mToolbar and mLoadingView. The whole effect assumes the window can both draw under the status bar and recolour it.

As far as I know, recolouring the status bar needs the Lollipop window API, while a translucent status bar can exist earlier. On a device that passes the translucent check but is below Lollipop, probably every setStatusBarColor call is a no-op. The margins and scroll range are still adjusted, so the header fade and the tinted bar the design depends on never happen. The design only makes sense where colouring works, so the right gate is DeviceUtils.isLollipop().

I could wrap only the setStatusBarColor calls in a Lollipop check and leave the rest alone. That would keep the margins and scrollRange adjusted on older devices while the bar stays uncoloured, which is the half-working state I want to avoid. The margin, the scroll-range subtraction, the layout-stable flag and the colour calls all describe one mode, so they have to share one condition. I'll switch all six sites together. The no-banner branch needs care: it resets topMargin to 0, and that only pairs correctly with the branch that added the margin if both use the same test.

The file alone is not enough. Whatever makes the window draw under the status bar probably lives in BaseActivity2, a theme or ViewUtils2, and it must move to the same Lollipop condition. Otherwise older devices would draw under the bar with no margin compensation, and the toolbar would sit beneath it. I also need to confirm that DeviceUtils.isLollipop exists and compares against API 21 inclusively. A test should pin three things on a Lollipop-or-later configuration: the toolbar topMargin equals the status-bar height, scrollRange is reduced by it, and the status-bar colour follows the blend. On a lower API the test should check that no margin or scroll-range adjustment happens, both with and without banner videos and on the error path.